The static field on AppMain that holds the home form is called `previousForm`, though it actually always refers to the main home screen. The name misleads anyone reading the navigation code or the tests into thinking it tracks a back-stack entry. It should be renamed so that it says it is the main form, with every use and test kept working.

AppStateController builds the home form, assigns it to `AppMain.previousForm`, and then shows it. After that, every screen uses the field as the place to return to. CategoryPageBuilder, PolicyAttachForm and PolicyDetailsForm pass it as the back target. RegistrationScreens and HomeForm use it as a base. The tests assert that after login, logout, payment "Done" or dismissing a dialog, `AppDriver.current()` is that form. Nothing reassigns it to whatever was shown last, so "previous" is simply the wrong word. RegistrationScreens even has a constructor parameter named `previousForm` sitting next to the static, which is confusing.

I'm doing a pure rename to `mainForm` and not adding a new field next to the old one. A parallel field could drift out of sync. A plain rename touches only names, so behaviour can't change. Every reference has to move in the same step, or the build breaks: the controller, the form builders, HomeForm, NetworkHospitalSearch, the test helper AppDriver and the test MyPoliciesJobTest. The assertions in AccountJobsTest and the other job tests should keep pinning that the home screen is current after each flow.